When a player solves a match trial, opens the in-play settings and then closes them, the answer slots become tappable again. The player can keep poking letters on a trial that is already finished, which breaks the flow and can confuse scoring. Closing settings should apply the new settings immediately but leave a solved trial's answer slots locked, just as they stay locked after the results dialog closes.

Today `onSettingBackground` in `PlayActivity` posts a `MessageBindField(true)` before removing the settings fragment. That unconditionally re-binds the field, so the slots become clickable whether or not the trial is already solved. The dismiss path after the results dialog does not do this. From the comment I want to write, it posts `MessageDismissDialog`, and the field comes back only while the trial is unsolved. The simplest fix is to have closing settings post `MessageDismissDialog` too. Then both overlays share one rule for restoring the field instead of duplicating the solved check. I still need to confirm that the play fragment's `MessageDismissDialog` handler really checks the solved state. The `MessageBindField` import then goes unused and should go.

For the test I extend `inPlaySettingsTurnScoringOff`. I load the `PlayMatch` with id 1 and tap the slot at its target position to solve it. I let the animations idle for a while, then open settings, turn scoring off and close them. Beyond the existing checks on the settings background, scoring and the score layout, it should assert that all four item slots are not clickable.